Kagune segments are meant to knock incoming projectiles one block lower when they touch them, and an unshielded Kirishima shot is meant to drop a block after it hits. Instead, these shots are flung away at huge speed, roughly as fast as their world coordinates are large. Nishio's throw, and the lunge in the shared kagune movement, do not reliably push targets in the look direction. Wanted: touched shots keep their x and z and sit exactly one block lower, and thrown or lunging entities move along the user's look vector.

In this file, the fallback branch for a projectile that is not grabbed or thrown passes the entity's own x, y − 1.0 and z to func_70016_h. That call is the same one the throw branches use with a look vector scaled by 1.5, so it takes a velocity, not a position. The result is that a projectile is given a motion equal to its own coordinates. Near the origin it barely moves, but anywhere else it gets launched. The comment elsewhere says "coordinate values are passed back with y reduced by 1", and it is clear the intent was to move the shot down one block. The same mistake appears in the other kagune entities and in the Kirishima projectile itself after an unshielded hit.

For the position case, I am switching to func_70107_b, which sets the position. For the velocity cases in the throw branches for living entities, dragon parts, projectiles and items or XP orbs, and in AbstractKaguneEntity.move, I am switching to func_213293_j, the motion setter that the tests already use to give a shot its speed. func_70016_h is probably the client-side velocity update. On the server it may not be the right call, which would explain why throws are unreliable. I could keep func_70016_h for the throws and only fix the position bug, but then two meanings of motion would stay mixed. I am not using func_213317_d with a Vector3d, as Tsukiyama does, so that the edit stays minimal.

Edge cases: the Kirishima segment still skips the mod's own projectiles. The throw branches for living entities and dragon parts still deal damage after setting motion. Items and XP orbs only get the throw motion, not a drop. The tests pin down two things. First, for each segment type except Kirishima's, a gravity-free shot at 10,5,10 ends up at y 4.0 with x unchanged after one tick. Second, an unshielded shot that hits a villager ends at or below y 0 and has travelled less than to z 7, which shows it moves only by its own motion.